The rating and feedback code passes raw literals to Android APIs, such as a bare "android.intent.action.VIEW" string for opening the Play Store and a bare 0 for the SharedPreferences mode. Readers have to know what those values mean. The same calls should use the named framework constants, with no change in behavior.

In RatingChangeListener, a rating of 4 or more builds a view intent for the Play Store listing from the literal action string "android.intent.action.VIEW". Either path then opens the "preference" file with getSharedPreferences("preference", 0) and stores never=1. The literals hold the right values, but they hide intent: 0 reads like an unexplained flag rather than private mode. I will use Intent.ACTION_VIEW and Context.MODE_PRIVATE, which resolve to the same values, and add the android.content.Context import. Calling it through this.activity would also work, but the class qualifier reads clearer in a listener that is not itself a Context.

The same 0 mode turns up in DialogClickListener's two branches and in MainActivity.onBackPressed, so I will change those too. MainActivity extends an Activity subclass and can use the inherited MODE_PRIVATE directly. Other call sites may still carry literals and need a look. Nothing functional moves. The file name, key name, the stored values 5 and 1, the rating threshold and apply() all stay as they are. A test only needs to confirm that a 4-star rating still starts a VIEW intent for the listing and that never is still written to the "preference" file.